The binding classes implement an opaque interface, bb, and expose their root through a method named a(), so they cannot be used where the standard androidx ViewBinding is expected. The epidemic license popup also resolves its title view with Stetho's R.id.title instead of the app's own id, which ties the layout to a debug library. Both should use standard, app-owned contracts.

Right now FragmentEpidemicLicensePopupInfoBinding and many sibling classes implement bb and override a() to return rootView. The name bb tells a reader nothing, and generic code written against androidx.viewbinding.ViewBinding can't accept these objects. I'll switch each class to implement ViewBinding and rename a() to getRoot(), keeping the @Override annotation, the @NonNull annotation where a class has one, and the ConstraintLayout return type. Because the change goes across every binding, all callers of a() on these classes have to move to getRoot(), and I still need to check whether anything else depends on bb. The class Javadoc in this file and a few others still says a() returns the root, so that wording probably needs updating too.

In bind, the title lookup takes com.facebook.stetho.R.id.title, and a comment warns that the layout must carry that id. That makes bind depend on a third-party R class. I'll use the app's R.id.title instead and drop the comment. The layout has to declare that id, or bind will hit the missingId break. A test should inflate the popup layout, confirm that bind succeeds, that the title field is non-null, and that getRoot() returns the inflated root.